The foreground notification service builds its status notification through a helper class called `k_2`. Its methods and fields have one-letter names like `d`, `c`, `f`, `t` and `j`. No one reading the service can tell which call sets the title, which sets the ongoing flag, or what `t.when` means. That makes it risky to touch. The service should build the notification with the standard AndroidX notification builder and its descriptive API. The notification must look and behave exactly as it does today, both at creation time and when updated from incoming intents.

`ForegroundNotificationService` builds a notification in two places, and both use the same pattern. The first is during creation on SDK 26 and above, with a "Connecting" message. The second is in `onStartCommand`, with a title, message and icon id taken from the intent. Each constructs a `k_2` with the channel id "channel_status_change". It then writes the small icon through `builder.t.icon` and calls `d` and `c` with what are evidently the title and text. It assigns the pending intent to `g`, sets `t.when` to the current time, and calls `h(null)`, `e(0)` and `f(2, true)`. Finally it sets `j = 0`, sets `n = "navigation"` on SDK 28 and above in `onStartCommand` only, and passes `a()` to `startForeground(1, ...)`. Reading the usage against `NotificationCompat.Builder` makes the mapping clear. `t` is the underlying `mNotification`, `d`/`c` are `setContentTitle`/`setContentText`, `g` is `mContentIntent`, `h` is `setSound`, `e` is `setDefaults`, `f` is `setFlag`, `j` is `mPriority`, `n` is `mCategory`, and `a()` is `build()`.

The problem is readability, not behavior. So I will switch both call sites to `androidx.core.app.NotificationCompat.Builder` and keep every value identical. That covers the icon, title and text. It also covers the immutable pending intent with request code -1, the timestamp, the null sound and zero defaults, and `setFlag(2, true)`, which is the ongoing-event flag. Priority 0, the "navigation" category guard, and notification id 1 stay as well, because the comment relies on id 1 so that updates replace rather than stack.

I could go further and use `setSmallIcon`, `setContentIntent`, `setWhen`, `setOngoing`, `setPriority` and `setCategory`. That would be more idiomatic. For this step, though, I prefer to mirror the existing assignments one to one by writing `mNotification.icon`, `mContentIntent`, `mNotification.when`, `mPriority` and `mCategory` directly. That keeps this a pure rename with no chance of a setter doing something extra. A follow-up can move to the setters. Those builder fields are probably marked restricted in AndroidX, so lint may complain, and that is worth checking. The `c_2.K(...)` call that wraps `contentIntent` stays as it is; its purpose is unclear and out of scope here.

Edge cases carry over unchanged. `iconId` still defaults to -1 when the "notificationIconId" extra is missing, and the null-intent branch still only logs a warning. After this, `k_2` may have no remaining users here. Whether other code still uses it, or whether the class and the `d.j.b` import path can be dropped, needs a look across the project. The build also needs androidx.core on the classpath, which is probably already the case.

A test should start the service with an intent carrying a title, message and icon id, and capture the notification passed to `startForeground`. It should check id 1, the channel id, the icon, title and text extras, the ongoing flag, a null sound, priority 0, and the "navigation" category on SDK 28 and above. It should run the same checks, except the "navigation" category, for the creation-time "Connecting" notification.